Sending a picture in the ask-a-doctor chat is unreliable. When an upload fails, the message never switches to its retry state; it just stays as if still sending. And after any one picture uploads successfully, the staged copies of every other picture are gone. A failed picture then cannot be resent after a later picture succeeds, and parallel uploads can lose their files. A failed upload should show as failed and stay retryable. One picture's success must not break other pending uploads or retries.

Two things go wrong. In the multipart post's result handling, the callback gets `new JSONObject(result)`. When the upload fails, `result` is missing or not JSON, so the constructor throws. The outer catch only prints the stack trace, and the callback is never called. Whatever failure path the callback has never runs, so the message never reaches status 2. The fix is to parse inside its own try, fall back to null, and always call `returnObj`. That way a missing or unparsable reply arrives as a failed upload. I still need to confirm that the callback's non-"0000" branch handles a null object and not only a non-success code.

The second problem is in the success branch of the image upload. It calls `dosuccess()`, which clears the whole FileUtil staging directory. Any other picture still uploading, or a failed one waiting for a retry, loses its staged file. Keeping `dosuccess()` only in `onDestroy` is right for cleanup when the screen goes away. On success, only the file this upload staged should go. I'll capture `imgs` in a final local for the callback, and add a small `FileUtil.deleteFile` that deletes one name inside the staging directory. It needs a null guard for the case where nothing was staged. The `msgContent` path is kept for display as before. The comments in `onDestroy` and the success branch need updating to match.

A test should stop the server and send one picture. It checks that the message reaches status 2 with `picupload` 0 and that the stored content is the original path. Then it restarts the server, sends a second picture and waits for its media id. Finally it taps retry on the first row and asserts that the retried picture actually reaches the server.